The trade detail screen repeats the same request setup for each call (group, signed-in user, session, command) before sending. This copy-paste across presenters can drift and get out of step with the shared base. The screen should reuse the base presenter's common request filling, so every call is stamped the same way.

Right now orderLongShort and cancelAllOrder each set the group to "B" on the request the screen passed in. Each also copies in getUser and getSid from the data manager and sets the cmd on getData(), then hands the request to call. BasePresenter's request(group, cmd, params) already does this for requests it builds itself. It has no entry point for a request whose data the screen built, so every presenter repeats the four lines. I'm pulling those lines into a BasePresenter overload, request(BaseRequest, group, cmd). The existing helper delegates to it, and both trade methods just wrap their argument in it.

This assumes LongShortRequest and CancelOrderAllRequest extend BaseRequest. That probably holds, but I should confirm it. getData() must not be null, which the old code also relied on. Other presenters that hand-fill requests should be moved over too. A test should pin down that group, user, session and cmd come out identical to the old inline setup for both commands.